Several tracing adapters each carry their own copy of the reflection helpers and of the SQL/RMI node open-and-close code. The copies behave differently. The servlet and JSP-writer adapters give up on a reflective call entirely when the method cannot be made accessible, which can happen on a modular JDK. Only the JDBC copy tolerates that. So a response's committed flag or character encoding can silently come back empty, and the 500 fallback or RUM injection misbehaves. I want one shared implementation that all adapters use, with the lenient behaviour everywhere, and no adapter depending on another adapter's internals.

Today StatementAdapter holds reflection helpers named call, in two forms. One takes no arguments and one takes explicit parameter types. Both look up a public method by name and try setAccessible. If that throws a RuntimeException they go on without it, and any failure gives back null. It also builds SQL nodes in openSql. That method takes the caller's RequestContext, opens a node through rc.open and returns an Object[] of {rc, node}. closeSql takes that array apart again. DriverAdapter, DataSourceAdapter and ConnectionAdapter reach into StatementAdapter for these. ExecuteCallAdapter repeats the same open/close pattern for RMI nodes. ServletTraceAdapter and JspWriterAdapter each have a private invoke that calls setAccessible with no guard. AdapterGlue's own no-arg and one-arg call do the same.

The real fault is in those unguarded copies. If setAccessible throws, for example on a method of a class in a package not opened to the agent, the surrounding catch of Throwable turns the whole call into null. The public method could have been invoked without the flag. In ServletTraceAdapter that means isCommitted reads as unknown, so the substitution of 500 for a thrown exception never fires. In JspWriterAdapter the encoding falls back to ISO-8859-1, and the Content-Length check always passes.

I'm making AdapterGlue the single home. Its two call forms get a small private helper that attempts setAccessible and swallows a RuntimeException, matching what StatementAdapter already does. The servlet and JSP adapters switch to AdapterGlue.call, and their private invoke methods go away. StatementAdapter's call overloads go away too. The second of them took explicit Class[] types, and its only other user was DriverAdapter for acceptsURL(String). I'm moving that to the one-argument AdapterGlue.call. It picks a public one-parameter method whose parameter type accepts the argument. The argument there is already checked to be a String, so null never reaches it.

For nodes, the token shape should belong to the glue, not to StatementAdapter. openSql keeps its job of building the QUERY and CONNECTION details, but it hands the opening to AdapterGlue and stops taking a RequestContext. The adapters still check RequestContext.current() before doing work, but they no longer hold it. onExit in each adapter closes through AdapterGlue.close. DataSourceAdapter currently casts the token to get at the MethodInfo and sets CONNECTION on it. That cast has to become a glue call that writes a detail into whatever the token is. ExecuteCallAdapter's hand-written {rc, node} handling collapses the same way. With the explicit null check gone, DataSourceAdapter now depends on the glue's open returning null when there is no current request. That needs to hold, and I want to confirm it in the glue.

Edge cases stay as they are. A null or non-token argument to close has to do nothing, because onEnter returns null on refusal or on any throwable. ConnectionAdapter also passes a String token through to the exit-time statement branch. Only non-String tokens go to close, as before. urlOf keeps its cache and now goes through AdapterGlue.call for getMetaData and getURL. Null connections and failing drivers still yield null.

A test should check three things for a public method on a type where setAccessible fails. AdapterGlue.call should still return the value, with and without an argument. An exception-ending servlet call on an uncommitted response should get status 500. It should also cover three JDBC paths. A driver whose acceptsURL returns false produces no node. A DataSource connection ends with CONNECTION set from metadata. Closing a null token is harmless. A final case should confirm that with no request in progress, none of these adapters opens a node.